In CityAdd, the search/hot-city toggle shows views by calling setVisibility with a bare 0, and a comment is needed to explain that 0 means visible. This is hard to read next to the View.INVISIBLE calls beside it. The visibility calls should say what they mean, with no comment needed to decode them.

After collecting search matches, the method shows mHistoryListView and hides mCityGridView. In the else branch it hides the history list and shows the grid. The hide calls already use View.INVISIBLE, but both show calls pass the literal 0. One of them carries a comment saying that 0 is View.VISIBLE. The behaviour is correct, since the constant's value is 0. The problem is only how it reads: a reader has to trust the comment or look up the value. The second call has no comment at all.

I'll replace both literals with View.VISIBLE and drop the comment, because the constant documents itself. View is probably already imported, since View.INVISIBLE is used right beside these calls. The same cleanup of magic numbers is going on elsewhere, for example Context.MODE_PRIVATE replacing 0 in getSharedPreferences. Runtime behaviour does not change, so a test only needs to confirm that each branch still shows the intended view and hides the other.